Building a question's stem can crash or lose the teacher's correction. When the freshly built stem has no teacher correction, it should keep the one the question already had. If the question had no stem before, it should simply stay empty, with no failure.

After the stem result is built from the data map, the code checks whether `stemResultEntity.tchCorrect` is empty. If it is, it copies `qtQuestionEntity.stemData.tchCorrect` before assigning the new stem. That read has no null check. `stemData` is read earlier with `?.`-free access too, so it is probably a platform type that can be null for a question that has not been populated yet. In that case the fallback throws instead of leaving the correction empty. Reading it late also ties the fallback to whatever `stemData` holds at that moment, rather than to the value the question started with.

I'll capture `stemData?.tchCorrect` once, right after `stemData` is read, and use that captured value in the fallback. This is both null-safe and clearly means "the previous correction". Tests should cover three cases. With no prior stem and an empty result, the question must come out with an empty correction and no crash. With a prior correction and an empty result, the prior correction is kept. With a non-empty result, the result's own correction wins.